The red-envelope help screen behaves badly when its view is rebuilt or when filters are combined. After the user leaves and returns to the tab, the brand spinner shows duplicated entries, and observers seem to fire more than once. Picking a brand still applies any earlier date range, and picking a date still keeps the old brand filter. The two filters should replace each other cleanly: a brand shows that brand's full list with no date limit, a date clears the brand, and revisiting the screen shows a clean spinner.

Right now the fragment subscribes to `agentModel.redListData` and `agentModel.redpacketSum` with `observe(this)`, which ties the observers to the fragment and not to its view. When the view is destroyed and recreated while the fragment instance survives, for example across a back-stack round trip, each view creation probably adds another pair of observers. The callbacks then dismiss loading and touch views several times. Switching both to `viewLifecycleOwner` scopes them to the current view.

The same recreation path explains the duplicated spinner. `userTypes` and `spinnerItems` are member lists, and they are appended to on every setup without being emptied first. Clearing `userTypes` before the two fixed entries are added, and clearing `spinnerItems` before the "品牌筛选" placeholder, keeps the mapping correct: spinner position n maps to `userTypes[n - 1]`. Without the clears, a duplicated list would not index correctly either, since a second placeholder shifts the positions, and the user would see repeats.

The filter interaction is the other bug. In the date callback, `query` is rebuilt but `filterUid` stays set, so the old brand keeps applying even though the spinner is reset to 0. Setting `filterUid = null` there fixes it. In the spinner's selection branch for positions above 0, `initDefaultDate()` runs, but `timeRange`, `selectedDates` and `query` still hold the previous date. I reset `timeRange` to empty, clear `selectedDates`, and rebuild `query` with the same `RedList(timeRange, 0, "", 0, 10)` shape before calling `loadList(0)`.

One edge case needs care: `setSelection(0)` in the date path may fire the listener's placeholder branch, which clears the filter and does not reload. That should stay harmless. Tests should cover the following:
- Recreating the view leaves exactly three spinner entries.
- A single emission triggers one callback.
- After date-then-brand, the query has no date.
- After brand-then-date, the load has no `filterUid`.